The auth and settings flows each import their own result and error types from separate places, and none of them carries a typed payload. I want every flow to use one generic result family, so that callers know what a successful change-password call returns without having to cast it.

Today ChangePasswordFlow imports Failure, Result and Success from `result` and NoDataError from `errors`. Its invoke() returns a bare Result, so whoever reads a Success has to know or guess that the data is ChangePasswordData. The sibling flows (CheckEmail, RefreshToken, Register, Login) and the settings loaders have the same problem, and some of them even pull from a differently named `results` package. There is no single result family, and none of these flows is typed.

I'm moving this file to the shared generic `app.result` types and `app.errors.NoDataError`, and declaring invoke() as Result<ChangePasswordData>. The body should stay as it is, since fetchResponse probably already produces the same family. I still need to check that the Success it builds is typed so the declaration compiles, and that callers no longer cast. Every other flow and use case has to switch over at the same time, or the packages will clash. A test should confirm that invoke() yields a Success whose data is ChangePasswordData, and a Failure carrying the exception when the call fails.